When the bhajan database can't be copied or opened, the list screen only logs the exception and then carries on reading from a database that isn't there. It should close cleanly instead. The database helper also stays open after the screen goes away, so it should be released when the screen is destroyed.

Right now onCreate calls initDatabase, which wraps the helper's setup and openDataBase in a try/catch for IOException that only prints the stack trace. Execution then falls through to reading the "Poems" extra and calling getBhajans against a database that probably was never opened, so any failure there shows up later and harder to trace. I'll call finish() inside the catch and have onCreate return right after initDatabase when isFinishing() is true. That keeps initDatabase's signature as it is; the alternative of returning a boolean would work but needs more plumbing. The early return matters because finish() doesn't stop onCreate from continuing.

For cleanup, I'll add onDestroy that closes mSqlLiteDbHelper before calling super. onDestroy still runs after finish() on the failure path, so close() has to be harmless on a helper whose open failed. That needs a check, along with whether the field can be null at that point. A test should force the copy to fail and assert that the activity finishes without reaching getBhajans. A second test should check that destroying the activity closes the helper.